Every procedure that reads or writes the player variables casts the result of getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES) to MpmmoModVariables.PlayerVariables, even though the call already returns that type. The casts clutter each class procedure (Berserker, AquaMan, Batisseur and their respawn variants) and the level-display helpers. They should go, with behaviour left exactly as it is.

In BerserkerProcedure.execute, the code checks whether classe is 0. If so, it sets classe to 10, applies a set of attribute base values to living entities that have those attributes, and then sets A_choisi_classe to true. Each of these steps except the attribute writes goes through getAttachedOrCreate with an explicit cast to MpmmoModVariables.PlayerVariables, in the condition and in the two _vars blocks. The attachment type probably already carries PlayerVariables as its generic parameter. If so, the cast is redundant, and dropping it does not change how the code compiles or runs. I still need to confirm that PLAYER_VARIABLES is declared with that parameter. If it is a raw type, the `.classe` access without a cast will fail to compile.

I am removing only the casts. I am not folding the repeated lookups into one local variable. That would be a tidier refactor, but it changes the shape of every generated-style procedure, so I keep the scope mechanical. The same edit applies across the sibling procedures, the respawn variants, and the display helpers such as AfficherNiveauPECHEURSProcedure. A successful compile, plus a quick check that choosing a class still sets classe and A_choisi_classe, is enough to pin this down.